String helpers such as the null-or-empty check and the code-to-string lookup live in a class named for device info, and a string decoder class with the same simple name is imported from several different packages across the ad code. This makes the utilities hard to find and easy to import from the wrong place. Consolidate so every caller, including the ad timeout reporter, uses one text utility class and one shared decoder, with behaviour unchanged.

Right now AdTimeoutReporter imports StringDecoder from ad.sdk.core and calls DeviceInfoUtils.isNullOrEmpty on fieldValue in report2, plus DeviceInfoUtils.getStringByCode on the parent event type when it builds the JSON payload. Other classes import a StringDecoder of the same simple name from ad.sdk.core, base.sdk.core, lib.base.common, adlib.api.platform and adsdk.lib.core. The text helpers sit in app.util.DeviceInfoUtils even though they have nothing to do with device info. I want one home for each: app.StringDecoder for decoding and app.core.base.ads.util.TextUtil for text helpers such as isNullOrEmpty, getStringByCode, normalizeLowerCase, getSettingValueCached and isPrivacyAccepted.

In this file I only swap the two imports and the two call sites. The report2 logic stays as it is: the null parent check, the empty-value guard and the JSON keys. I could leave forwarding stubs in the old classes, but that keeps both paths alive. Repointing every caller in UserInfoLoader, AdSession, AdSdkInitializer, VideoDialogActivity, PopAdActivity, CustomAd and any remaining files is cleaner. I still need to check that TextUtil provides every method these callers use, with the same semantics for null versus empty, and that all the decoder copies decode identically. A test should check that report2 still skips a null or empty fieldValue and that getStringByCode returns the same strings it did before.